The animation helpers in AnimationType still take the old GameObject type. Scene objects, damage sources, buff transfers and AI startup are all moving over to GameEntity. Because of this, code that now holds a GameEntity cannot ask for hit, victory, death or general animation names without falling back on the old type. The animation lookups should accept the same entity type as the rest of the simulation, and the names they return for each unit should not change.

Today getHitAnimationName, getVictoryStartAnimationName, getDeathAnimationName and the instance method getAnimationName all take a GameObject. Each one checks whether the argument is a BattleUnit and, if so, picks a name by its unit type. Elsewhere the codebase is switching to GameEntity. IScene.getComponents and getRoot, DamageSource.source, AIHelper.startAI, the buff onTransfer hook and the object arrays in BattleScreen all move to GameEntity. Callers will probably pass those values straight into the animation helpers, so this file has to take the same parameter type. Otherwise those callers end up casting back or the build breaks.

I am only changing the import and the four parameter types. The bodies stay the same: the instanceof BattleUnit checks, the case-sensitive engine names such as "Idle" and "Hit" for SPARK_PHOENIX, the fallback to the enum constant name for attack and walk, and the NullPointerException that getVictoryStartAnimationName throws when a unit has a null unit type. I am not adding a GameObject overload to bridge the two types. The other files drop that type outright, and keeping it alive here would split the API. Any remaining GameObject callers of these methods still need a look. A test should check that a BattleUnit gets the same hit, death and victory names as before. It should also check that a non-BattleUnit entity takes the non-unit path, and that SPARK_PHOENIX still gets "Idle" and "Hit".